StatRankBar still depends on app.common for DimenUtils and on a ColorPalette class for blue_6 and gray_4. Those helpers are moving out of app.common. The bar must keep drawing its blue and gray fills at the same density without pointing at the old classes.

Right now StatRankBar imports DimenUtils from app.common. It gets its two fill colours by passing ColorPalette.blue_6 and ColorPalette.gray_4 to getResources().getColor. Those are probably plain colour resource ids behind a forwarding class. DimenUtils now lives in app.util and still has dp(Context, float), so the density line keeps working once the import points there. For the colours, I'll use R.color.blue_6 and R.color.gray_4 directly from com.fenlenix.pverb.R. StatMatchProgress already reads red_6 from R.color the same way. I could keep ColorPalette alive as an alias, but that leaves a second name for every colour and would have to move along with app.common. Going through R removes that layer.

I still need to confirm that blue_6 and gray_4 exist in the colour resources with the same values ColorPalette pointed at. Otherwise the build breaks or the bar changes colour. Other users of app.common.DimenUtils or ColorPalette probably need the same move. A quick check, by rendering the bar, should confirm the blue and gray fills and the density value are unchanged.